When the native ad popup opens, a game running immersive or fullscreen loses that state and the system bars can show. The popup's content should carry the same system UI visibility the activity already has, so the game stays immersive while the ad shows.

The popup setup reads the activity window's `getAttributes().flags` and passes that integer to `setSystemUiVisibility` on the popup content. Those are window layout flags such as FLAG_FULLSCREEN, not View system UI visibility bits. The two sets use different bit meanings, so whatever visibility the content ends up with is probably not what the game asked for. That is the likely reason immersive or fullscreen breaks when the popup appears. The existing comment also names the flags as the source, which repeats the same mix-up.

The value that actually matches is the decor view's `getSystemUiVisibility()`, because that is where an immersive game sets its bits. I will read from there and update the comment to match. The sub-panel window type and the rest of the popup setup stay as they are. A test should pin down that, with immersive sticky, fullscreen and hide-navigation set on the decor view, the popup content reports the same visibility value after the popup is built.